Tuning a station from outside the normal screens, such as a home-screen widget or the radio service, fails when no screen has started the NextRadio SDK yet. Tuning should work from any entry point, starting the SDK with the user's chosen radio source when needed.

Right now `startListeningToStation` in the SDK wrapper passes the frequency and subchannel straight to `sdk().startListeningToStation`. It assumes some activity has already started the SDK. Widgets and the radio service can call this before any screen has run. In that case the SDK is not initialized and the tune request probably does nothing or throws. The fix is to check `sdk().isInitialized()` first. If it returns false, I call `NextRadioApplication.getInstance().initSDK` with the radio source name stored in `AppPreferences`, so the start matches what a screen would do.

I could instead make every widget or service caller start the SDK itself. Putting the check in the wrapper keeps it in one place, so new entry points get it for free. I still need to confirm that `initSDK` is synchronous and that calling it twice is harmless. A test should cover tuning with the SDK not yet initialized: `initSDK` runs once with the saved source, then the station tunes. A second case should show that no start call happens when the SDK is already initialized.